At startup, the rating helper writes a "rate dialog still pending" flag into storage just to seed a default. The rate dialog should keep working exactly as before: asked on back from the scan tab until the user has gone to the store. Startup should not write anything.

Right now `RatingManager.init` checks whether `KEY_RATE` exists in Hawk and stores `true` if it does not. That is the class's only use of Hawk and of the key, so every launch depends on Hawk being ready just to seed a value. The place that reads `KEY_RATE` can supply `true` as its default, and then the seeding adds nothing. I still need to check that the reader actually reads with a default of `true` and uses the same key string. If it does not, dropping the seed would silently stop the dialog on fresh installs.

I'll keep `init(Activity)` as an empty method with a comment pointing to where the default lives, so callers stay untouched. The alternative is removing `init` and editing every call site, which is more churn for no gain. I'll also drop the Hawk import and the constant. Users who already have `false` stored keep it, because the key's name does not change. A test should pin down three things. A fresh install asks the dialog. After going to the store it is no longer asked. `init` leaves storage unchanged.